The world view test makes Bob beam to Alice through the member list's action, so it never checks the avatar popup in the map. It should go through the path a user takes, right-clicking Alice's avatar in Bob's world view and choosing "Beam To", and still check that Bob lands next to her.

Today the test calls bob.memberAction("Alice", "beamto"), which reaches the beam through the member list. After the beam, Bob should be drawn at x 110 and y 50, and Alice should see him arrive. The worldView component's own popup on an avatar goes untested. I want the test to take the user's path instead. I fetch the component with TestClient.get(bob.view(), "worldView"), then call mousePressed on it with a MouseEvent using BUTTON3_MASK at 100,45. That is where Alice is, since the preceding await sees her drawn at x 100. After that I call actionPerformed with the command "beamto", as if the menu item had been chosen.

I call the handlers through TestClient.call rather than showing a real PopupMenu, so the test stays headless-friendly. I assume the right click records which avatar was hit. If 100,45 misses her, the action has no target and the await for Bob's move times out, which is the failure I want to see. The existing assertions on Bob's position and Alice's view stay unchanged.